The chat rendering code in ChatRenderer has a lot of leftover clutter. Locals are declared with placeholder values and assigned only on a later line. Some temporaries are written once and read once. Some variables are never read at all, such as an index in the word-split loop and a char captured inside a condition. This makes the wrapping and scrolling logic harder to follow and to check. I want these methods tidied so each value is declared where it is computed or returned directly, while what gets drawn and how it scrolls stays exactly the same.

In ChatRenderer, autoScroll declares overflow as 0 and then immediately overwrites it with drawY minus getAreaHeight() plus 17. The prefix-drawing method sets x to 0, assigns it the prefix width modulo getAreaWidth(), and returns it. The message method has an unused local k, and a local line declared as 0. Its split loop assigns char0 inside the if condition and never reads it again. It also stores drawParagraph's result in line just to subtract 2 from it into y. The line-wrapping helper declares line as null outside the guard and assigns it only inside it. None of these intermediates does anything. They only make the reader check whether a default value ever leaks out.

I'll fold each value into its first real use. overflow is declared where it is computed. The prefix method returns the modulo expression directly. The loop compares firstPart.charAt(i) to a space inline. y becomes drawParagraph(...) minus 2. line is declared inside the length guard. The unused k and the outer line go away. I could keep the temporaries and just drop the dead initial values, but that still leaves single-use names that say nothing the expression doesn't already say. The sibling classes ChatRenderer2, ProtocolCodec and PacketCodec are getting the same treatment, so inlining keeps things consistent.

Behaviour must not move. Evaluation order is unchanged, because every inlined expression ran in the same place before. Narrowing line's scope is safe as long as nothing after the guard reads it, so I'll re-read the rest of that method to confirm. The split loop still runs i from 14 down to 1 and never tests index 0. The fallback for a message with no space still wraps the whole text to the next row. Messages of 15 characters or fewer still take the else branch. The explanatory comments stay, including the overflow and prefix-width examples.

Since this is a pure refactor, a test should pin the current output. That means the draw positions and the returned y for a short message, a long message with a space among the first characters, and a long one without such a space. It also means the scroll offset change when drawY goes past the area height, and the text start x for a prefix wider than the area.